The cauldron-matching predicate inside getCauldronPos in Icicle is hard to read. It declares a mutable boolean, assigns it, and returns it on each path, where a plain return would do. Simplify it without changing which cauldrons are detected below a dripping icicle.

Today the predicate in getCauldronPos declares a local `result`. If the block is a class_2275 whose accessor reports canBeFilledByDripstone for class_3612.field_15910, it sets `result` to true and returns it. Otherwise it sets `result` to false and returns that. The variable does nothing; it only adds noise to a lambda that is already passed to a search call. I'll return the boolean literals directly on each path. I'm keeping the instanceof check and the cast as separate steps rather than folding everything into one expression, so the control flow stays close to what readers already know.

Behaviour must not change. Non-cauldron blocks still yield false, a cauldron that rejects water still yields false, and the biPredicate, direction, and search depth of 11 passed to searchInDirection stay untouched. Nothing outside this lambda needs to change. A test should confirm that an icicle still finds a water-fillable cauldron below it and returns null when the only cauldron below cannot be filled.